When several cuboid areas are visualized at once, each area after the first is positioned relative to a player center that has drifted upward. The visualization should use the same center, raised by half a block, for every area, however many there are.

Right now centerLoc is cloned from the player's location and then shifted up by 0.5 inside the loop over cuboidAreas. Location.add changes the object in place and returns it, so the reassignment does not start from a fresh copy. Each pass moves the same location up again. The first area sees an offset of 0.5, the second 1.0, and so on. Whatever uses centerLoc later in the loop, probably the range-box clamping and the distance-based work, ends up using a point that climbs with every area. With a single area the bug is invisible, which is probably why it went unnoticed.

The fix is to apply the half-block offset once, right after the clone and before the loop. I could instead clone inside the loop, but that only repeats identical work. A test should visualize two or more areas and check that every one is clamped against the same center, at player Y plus 0.5.